Several explanatory comments around the EventBus message handlers have lines that run past the project's line-length limit. A clear example is the onEventMainThread comment in InoculateBookActivity. These long lines are harder to read and trip style checks. The comments should be rewrapped to fit the limit, and their wording and meaning should stay exactly the same.

The comment above the switch in InoculateBookActivity's onEventMainThread explains three things. The updateVaccineStatus code reloads the book list through HttpRequest.getChildVaccine. That reload chains into the status request and rebuilds every page. initViewPager reads the stored position and flag during the rebuild. The content is fine, but the first line runs well past the usual column limit, which probably comes from a mechanical rename that inserted longer identifiers. The same pattern of one overlong line followed by a short orphan fragment shows up in several of the other event-related comments across the project.

I'll only rewrap the text, breaking it at word boundaries so each line stays under the limit. The wording, the indentation and the surrounding code all stay as they are. I won't reword or trim the comments, because other comments refer to the same codes and should keep matching. Nothing changes at runtime, so no test is needed. A style or line-length check passing is enough confirmation.